News publication dates are parsed wrongly. On devices whose language isn't English, the day and month names fail to parse. Afternoon and evening times also come out wrong or are rejected. The feed's RFC 822 style dates should parse correctly on any device language and at any hour.

NewsAdapter builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss" and the default locale, then sets the zone to GMT. That causes two separate problems. First, EEE and MMM match day and month names in the device's language, so an English "Mon" or "Jan" fails to parse on, say, a German phone. Second, hh is the 1–12 clock-hour field. With no AM/PM marker in the input, hours like 13–23 are probably either rejected or misread. Feeds in this RFC 822 layout use English names and 24-hour time.

The fix is to pin the formatter to Locale.ENGLISH and switch the hour field to HH. I keep the GMT zone and the reliance on parse(String) ignoring trailing text, so a zone suffix after the seconds is still skipped. The comment has to say this.

A test should check two things. It should parse an English date with an hour of 13 or later under a non-English default locale, and it should parse one with hour 12, which hh would treat oddly.